In MainActivityTest, the tab-checking test clicks the image tab and then the "my" tab one right after the other. The app debounces clicks, so the second click can be swallowed. The test then fails, or only passes by luck. The test should drive tab switches the way a real user would, so both clicks register reliably.

Right now checkingATabShowsItsPageTitleAndBadge calls performClick directly on tab_img and later on tab_my, and nothing runs the main looper between them. The app probably debounces clicks, with the reset of that debounce posted to the main looper. Under Robolectric's paused looper that reset never runs. The later click on tab_my can therefore be dropped, and the assertion that getCurrentIndex is 4 and that layout_vip is gone would fail. I could sleep or reach into the debounce state instead, but idling the main looper after each click is the honest fix, because it matches what the device does between real taps.

StubServerTest now has a shared click helper that calls performClick and then idles the main looper. The new TabFragmentsTest uses it too. So I only need to swap both direct performClick calls here for click. The test should still pin the pager item at 1 with the title 图像类工具 after the first tab, and the index at 4 with the title gone after the second.